Several fields in PlayerData have names that do not match what they hold. runDiamonds counts the money collected during a run, not diamonds. The three "shop price" fields are actually object pools for bullets, enemy cars and enemy spawns. stageThresholds and getStageGoal actually give lane x positions. The names should say what the data is, so readers and tests stop being misled.

Today PlayerData.runDiamonds is what GameplayScene.addRunMoney adds to, and what the HUD moneyLabel animates. Real diamonds live in totalDiamond, so the run-money checks in RunMoreTest read like they mix up two currencies. The same confusion affects the pools. largeShopPrice (10, 100) is the bullet pool Turret.spawnBullet draws from. mediumShopPrice (5, 10) feeds EnemyCar reuse in TrafficSpawner. smallShopPrice (1, 3) holds EnemySpawn nodes for GameWorld and takes them back on free. stageThresholds with getStageGoal returns lane x values: the comment says lane 1 gives 140 + 75 = 215. TrafficSpawner passes that as laneX.

I am choosing plain renames over comments or wrappers because a comment beside a wrong name keeps misleading everyone who reads the call sites. The new names are runMoney, bulletPool, enemyCarPool, enemySpawnPool, laneBaseX and getLaneX(lane). Nothing changes in behaviour: the same pool sizes, the same offset of 75, and resetRunStats still zeroes the counter. Every reference has to move together, including GameWorld, EnemySpawn, Turret, TrafficSpawner, GameplayScene and the tests (RunMoreTest, RunJobsTest, RunBossTest). I still need to search for any other uses. The existing tests already pin the behaviour: money from items rises by the item values, the HUD label matches runMoney, and the world spawns leave free entries in enemySpawnPool. They should pass unchanged apart from the names.